The type-descriptor classes for the io module's write functions are cluttered with needless noise. Array sizes and indices are written as long literals cast to int, and object types are redundantly cast to BObjectType. This makes them harder to read and review. Clean them up without changing the signatures they describe.

Today the static initializer in writeJsonExtern sizes the Parameter array as (int) 2L and fills slots (int) 0L and (int) 1L. The sibling writers writeExtern, writeXmlExtern and writePropertiesExtern use the same pattern with three slots. Plain int literals mean exactly the same thing. So I use 2, 0 and 1 (or 3 and 0..2), and nothing about the BFunctionType changes. The parameter names, types, the AnyUnionType or ByteWriteResult return, the 536870944L flags and the function names all stay as they are.

In the object descriptors such as WritableCSVChannel and WritableCharacterChannel, the (BObjectType) casts on objectType inside the BMethodType constructors are probably redundant because the field is likely already declared with that type. I'll confirm that before dropping them. Otherwise compilation breaks. The edge case is keeping each array size equal to the number of slots filled. A test should check that each function type still reports the same parameter count, names and types.